The face angle editing screen still calls its view model through an older set of names, while the other two-depth edit screens have moved to a shared vocabulary. Examples of that vocabulary are processScheme for scheme handling and setter-style or property-style access on their view models. This screen therefore no longer matches the renamed view model API or the base fragment's scheme hook. The fragment should be brought in line so it builds against the current view model and base class. Behaviour must stay exactly as it is: face detection, focus changes, angle selection, menu loading, scheme application and click tracking.

Today the fragment talks to its view model with the old names. updateFaceDetectState feeds the detect callback. onFaceIndexChanged handles focus changes. selectMenu and selectedStateOf drive the menu adapter, a suspend-style getMenuItems call loads the list, and createNClick builds the tracking param. It also overrides applySchemeData from the base fragment. The sibling fragments already use processScheme, and are switching to view model members such as setItem, selectedItemState, count and isSubscribed. So the face angle view model and EPTwoDepthFragment are probably being renamed in the same sweep, and this file has to follow or it stops compiling.

I'm doing a pure rename, not adding compatibility aliases on the view model. Aliases would keep two names alive, and that is the inconsistency the sweep is removing. The new names are setDetected, setFocusedTrackId, selectAngle, isSelectedFlow, menuAngles, faceAngleFeature and the processScheme override. Each carries the same arguments as before. The detect callback still sends the same when-expression over the track list. setFocusedTrackId still gets faceIndex after the optional showScaleDefault reset. faceAngleFeature still receives the face ids ordered largest first from faceGuideView.

The one non-mechanical spot is menuAngles. It is now read as a property, not called, yet still inside launchWhenStarted. I need to check that the view model exposes it as a ready list and that submitting it inside the coroutine is still correct. I also need to confirm processScheme exists on the base class with the same String signature, so the override really replaces applySchemeData and doesn't leave the old hook unimplemented. A test should pin down three things: a scheme string still reaches applyFaceAngle, selecting an item updates the flow from isSelectedFlow, and an empty track list still maps to the no-face state.